The grouped out-of-stock list should hold the out-of-stock record type that the screen and its data source actually use. Today GroupOutOfStockBean is tied to SaleOrderOutOfStockBean, so grouped sections cannot carry those records without conversion or casting. The out-of-stock grouping should work directly with the current records.

GroupOutOfStockBean is a plain holder: a head string plus an ArrayList of items, with a constructor, getter and setter. At present the list is typed as ArrayList<SaleOrderOutOfStockBean> in all four places. The list probably gets filled from a different bean, OutOfStockBean, so the element type no longer matches. Sibling grouping classes have the same kind of drift: GroupReturnGoodsBean is moving to ReturnOrderBean and GroupInWareBean to EimOtherInStoreBean. I'm retyping each one to the bean it should carry.

I only change the generic argument in the field, the constructor and the accessors, and leave head alone. I'm not making the class generic, because each holder belongs to one screen and the siblings follow the same concrete pattern. Callers that build these groups or read getArrayList() will need to hand over or expect OutOfStockBean. Those call sites, probably an adapter and the code that groups the fetched data, still need a look, along with whether the import for OutOfStockBean resolves. Beyond compiling, a test should check that a group built from OutOfStockBean items gives back the same list and head.